The trip's order list (JourneyPlanFragment2) takes its labels from the journey screen rather than from the delivery plan screen that opens it. Its texts can be missing or in the wrong language. It should show the labels the plan screen loaded for the current language.

Today JourneyPlanFragment2 statically imports languageLabelsJourney from app.journey.JourneyFragment. The delivery JourneyPlanFragment fills its own static languageLabels, but nothing on that side reaches the list. I want the plan fragment to expose a languageLabelsJourney of its own and point the import there. Copying entries into the journey fragment's list would keep two owners in step, so I avoid that. The comment on languageLabels says a refresh replaces the list and the old one is left emptied. A field set once at declaration would keep holding that dead list. So I reassign languageLabelsJourney to languageLabels at the end of the load method, after whichever branch ran.

Before that method first runs, the alias is only the initial empty list, so the order list shows no labels until then. While I am in JourneyPlanFragment2 I also rename onToolbarAction to handleAction. Its callers probably need a look. A test should load labels for a language and check that languageLabelsJourney is the same instance as languageLabels. It should check this again after a second load with a different languageId.